The issue-fetch path in the payment flow no longer builds against the repository and response APIs. The issue lookup method has been renamed, the free flag is now the supplements flag, and the cid and service fields are nullable. Issue fetching should keep working, with the same threading and result merging.

IssueCidHandler sets loading to true and checks that getCid() on the issues response is non-null. It then reads the cid, date, an isFree flag and the service, and calls issueRepository.getIssues on the io scheduler, observing on the main thread and merging results through ListMergeAdapter and ResponseMergeHandler. The repository now offers fetchIssues instead of getIssues, and it probably takes non-null cid and service. The response no longer gives the flag as isFree; the matching value is includeSupplements. I keep the local name isFree so the rest of the body does not change, though it is now slightly misleading.

For cid I use !! because the null check just above covers it, and a second read of getCid() should return the same value. For service nothing checks it, so !! throws if it is null. I need to look at whether service can really be absent when cid is present. A test should check that fetchIssues gets the cid, date, includeSupplements value and service from the response, and that loading is set.